The previous and next buttons in the bill query dialog don't step through bill numbers correctly. The current bill number is taken from the activity, and the dashes are supposed to be stripped from it, but they stay in. The check meant to reject a bad number lets almost anything through. Stepping also produces a wrong result for real 21-digit bill numbers, which are far too large for the current parsing and get padded to the wrong width. The buttons should move the 21-digit bill number down or up by exactly one, keep the leading zeros and length, and keep stepping on repeated taps.

Right now the dialog copies activity.billNo and calls replaceAll("-", "") on it, but it throws the result away. Java strings are immutable, so billNo keeps its dashes. In onClick, both the PreBillNo and nextBillNo branches guard with TextUtils.isEmpty(billNo) && billNo.length() != 21. That is only true for an empty string, and for an empty string the length check is trivially true anyway. So any non-empty value of any length passes. The number is then parsed with CommonUtils.parseIntSafe into a long, moved by one, and formatted with "%015d". The comments there still describe 15-digit numbers. A 21-digit bill number can't fit in an int, and it can't fit in a long either, since a long tops out at 19 digits. Whatever parseIntSafe returns for it, probably a default on failure, will not be the real bill number. The 15-digit padding is also too short for 21-digit numbers.

First I assign the result of replaceAll back to billNo so the dashes are actually gone. Next I change the guard to use ||, so the toast "当前单号不正确，请手动输入！" appears when the number is empty or isn't 21 characters long. For the arithmetic I use BigInteger. Splitting the number into a prefix and a suffix and stepping only the suffix is possible, but the 21 digits look like one encoded number, and a carry from the low part should spill over naturally. BigInteger handles that with no width limit. I add a small private static helper that parses with new BigInteger and falls back to BigInteger.ZERO on NumberFormatException, the way parseIntSafe is presumably meant to be safe. For formatting I pad to billNo.length() and no longer hard-code 15. After the guard that length is always 21, so leading zeros survive. %d accepts a BigInteger.

Edge cases. A 21-character string that still has non-digits, such as letters, parses to zero, so the step gives 000…001 or -1. With a width of 21, formatting -1 gives a leading minus and padding, and it won't be exactly 21 digits. The next tap still passes the length check, because the minus sign brings the string to 21 characters. Stepping below zero from 000…000 goes the same way. Stepping past 999…999 would give 22 digits, and the guard would reject the following tap. Because billNo is updated each time, repeated taps keep working from the latest value.

Tests should cover these cases. A dashed 21-digit input steps correctly after the dashes are stripped. 001020612250101010120 becomes …119 with previous and …121 with next, and the leading zeros are kept. A carry across a digit boundary works, for example …099 to …100. Inputs that are empty or have the wrong length show the toast and don't query. Two taps in a row step twice.